The composable singleton holder for the Background samples names its static lambda fields inconsistently with the rest of the design system. Fields whose group key is negative use the same plain "lambda$_…" form as other fields, while the loading wheel, icon button, text field and debloatable app list holders are moving to a distinct form for negative-keyed fields. I want this class to follow the same naming so the holders read the same way across the module. The public getters, group keys and sample behaviour must not change, so callers are unaffected.

This class holds one static Function2 per preview sample, each a ComposableLambdaImpl built with its group key and a false flag, plus public getters such as getLambda$_198548428$designsystem that hand out the shared instance. The field names follow the key: positive keys give names like lambda$1564794106, and negative keys give names like lambda$_2143761864, where the minus sign becomes an underscore. The sibling holders for LoadingWheel, IconButton, TextField and DebloatableAppList are all adopting a leading underscore for the negative-keyed fields, so _lambda$_1660388472 and similar. Background is the odd one out, and I want it to match.

The rule I apply is narrow: only fields whose key is negative gain the leading underscore. That touches _lambda$_2143761864, _lambda$_198548428, _lambda$_784959754, _lambda$_1326534970, _lambda$_30587066, _lambda$_244586037 and _lambda$_572162282. The positive ones, such as lambda$1564794106, lambda$1023218890 and lambda$296989179, keep their names. I could have applied the underscore to every field or left this class alone, but the other holders draw the line at the sign of the key, and doing the same here keeps one convention.

What must stay fixed is everything visible from outside. The getters keep their names, getLambda$_…$designsystem, because other code probably calls them, and renaming them would reach well beyond this file. The bridge methods keep names like invokeLambda$_2143761864, the keys passed to ComposableLambdaImpl are unchanged, and the trace strings passed to traceEventStart still say lambda$-572162282 and so on, since those name the source lambda rather than the field. I leave them untouched.

Inside the class, every read of a renamed field has to follow. The getters return the new names. The body that draws BlockerBackground at height 100 passes the empty content block, which becomes _lambda$_2143761864. The last gradient sample passes _lambda$_244586037 into BlockerGradientBackground. The comment next to that call names the field it reads, so I update it too, or it would point at a name that no longer exists. The arguments 54, 0 and 390, 2 stay as they are.

The edge case worth thinking about is initialization order. The class comments note that the bodies read their content fields only when invoked, so renaming has no effect on ordering: the fields are still all assigned in static initializers before any body can run. The fields are private, so the compiler catches any missed reference in this class. I should still check whether anything looks these fields up by name through reflection, though I don't expect it.

A test should pin down that each getter still returns a non-null instance, that repeated calls return the identical object, and that the content passed to BlockerBackground and BlockerGradientBackground is the same object the matching getter returns, for example that getLambda$_2143761864$designsystem equals what the fixed-height sample hands over. Rendering the previews should give the same output as before.